The cart subtotal notice under-reports how much more a student must add to reach the ₹100 minimum for corridor runner delivery. With a subtotal of 62.5 it says "Add ₹37". That amount would still fall short. The prompt should name an amount that actually reaches the minimum, here ₹38.

Right now `CartSubtotalNotice` builds its message from `(100 - cartSubtotal).toInt()`. That truncates the fraction, so any fractional shortfall is understated. A subtotal of 62.5 leaves 37.5, and the notice shows 37. Adding exactly that much still misses the minimum, so the number is wrong. Wrapping the shortfall in `ceil` before `toInt()` rounds up instead, which gives 38. A whole-number shortfall stays unchanged. I need to import `kotlin.math.ceil` and update the comment next to the text so it describes the new rounding.

The same shortfall expression also appears in the checkout content dialog and the checkout button label. Those need the same rounding, or different parts of the cart would show conflicting amounts. The 100 threshold is written twice in this notice, and I'm not changing that here. A test should check that a subtotal of 62.5 renders "Add ₹38" and that 60.0 renders "Add ₹40".